On the exchange record detail screen, a failed pull-to-refresh leaves the list in a broken state. After a refresh fails, the next page that loads in (for example from scrolling to load more) wipes the records already shown and displays only that page. A failed refresh should leave the current list untouched, so that later pages keep appending as usual. A successful refresh should still replace the list.

Right now `refresh()` marks a refresh by setting `mAdapter` to null before calling `getExchangeRecordList(0, true)`. `updateData` then builds a fresh `ExchangeRecordDetailRvAdapter` whenever `mAdapter` is null, and sends every other page to `addLoadMoreData`. The problem is the failure path. `onHttpException` and `onRefreshFailure` only call `finishRefresh()`, so `mAdapter` stays null while the RecyclerView still shows the old adapter and the presenter still holds it from `setLoadMoreRvAdapter`. The next successful response of any kind, such as a load-more page, takes the null branch and replaces the whole list with that one page. Using the null adapter as the "refresh pending" signal also throws away the only field that points at the live adapter.

I'd rather keep `mAdapter` pointing at the current adapter and track the pending refresh in a separate boolean, `mRefreshing`. `refresh()` sets it, and `updateData` builds a new adapter when `mAdapter` is null or the flag is set, clearing the flag there. Both failure callbacks must clear it too, otherwise a later load-more would still be treated as a refresh. An empty refresh result still takes the new-adapter branch, so an empty page from refresh clears the list. Tests should cover three cases: a successful refresh replaces the list, a failed refresh followed by load-more appends to the existing records, and an empty refresh result replaces the list rather than appending.